The class routine screen breaks when the school's server sends a routine with no lectures at all, or a week where some day has none. The screen should show "No data found" for an empty routine and still list the other days' lectures when one day is empty. Tests should cover both cases.

In ClassRoutineActivity the routine parser builds its list of days from jsonResponse.names(). For each day it then reads that day's entries through monthObj.names(). For an empty object, names() gives null, so calling toString on it fails. I will treat a null names() on the whole answer as an empty list, so the empty message shows. I will skip a day whose names() is null, so the other days still load. To test this I need the server to send any body I choose. ListScreensTest has whileTheServerHasNothing, which can only send "[]". LoginTest has its own copy of the same setup for a partial login answer.

Rather than adding a third copy, I will move one general helper, whileTheServerAnswers, into AppTest. It takes the body text and sets the body length from the bytes, where the old helper hard-coded a length of 2. It keeps the old pattern of pointing http.proxyPort at a loopback server and putting the port back in a finally block. ListScreensTest, FeesExamsTest and LoginTest then call it. That means dropping the static import in FeesExamsTest and the unused HttpServer and socket imports in the others. AppTest probably needs its own import for HttpServer, so that still needs a check. The new test should check two things. A "{}" answer shows "No data found". A week with an empty monday still shows tuesday's English lecture.